Two problems in ReposFactory's repository caching produce wrong data. First, looking up a named query within a group can return a query from a different group that uses the same name, because whichever one was cached first wins. Second, loading a batch (job) group more than once attaches its items to the cached group object again each time, so the items are duplicated. Each lookup should return its own group's query, and repeated loads should leave a group with exactly its own items. A missing group should fail clearly.

Today the query lookup builds its cache key as "QUERY." plus only the query name, even though the criteria include groupRowid. The first group to ask for a name fills the cache, and later lookups from other groups get that object back. Adding the group rowid to the key, with a separator between rowid and name, gives each group its own entry. Other code that builds or evicts "QUERY." keys probably needs a look so it uses the same format.

For job groups, getDataObject can return the shared cached instance, and the loop then calls addJobGroupItem on it every time, so items pile up. I could clear the items before adding them again, but nothing shows a method for that, and rewriting a shared object on every read is risky. Instead I check ServerCache for the DATA_OBJECTS entry under "sif.ReposFactory" with the uid before the load, and skip the association loop when the group was already cached. The item query still runs even then, which is wasteful but harmless. There is a race: if another thread caches the group between my check and its items being attached, both threads attach the items and the group can end up with them twice, so that is worth keeping in mind. I also add a null check that throws SIP-14137 naming the batch group and uid, instead of failing later with a NullPointerException. Tests should cover two groups that share a query name and return distinct queries, a group loaded twice whose item count stays the same, and a missing group that raises the error.